When one user's patch wizard session moves on from the Hosts and Directories step, the page sequence that every wizard session shares gets step 2 rewritten to the Dest page. Any other session then sees the wrong page for step 2. Each session's choice of step 2 should affect only that session. The shared sequence, which starts out with the Targets page at step 2, should stay as it is.

In PatchWizardHandler, pageNames is assigned PatchConsts.S_WIZARDPATCHSEQ directly. Then, once the current page is patchWiz_Dest or pwo.getWizStep2() already says Dest, the handler writes "ecm/patch/patchWiz_Dest" into pageNames[1]. Since that is the same array object, this is a write into the static shared table. The existing comment admits that the last writer wins for every later reader. The per-session memory already lives in pwo's wizStep2, so the shared array never needs to carry this. I take a clone of the sequence for each call and change index 1 only in that copy. A clone is cheaper than building a per-session array elsewhere, and the index matching below works unchanged. I also correct the comment.

For the test, I sign on, open Patch from the functions page, and search bug 3238244. I select the first result and follow the Hosts and Directories link. I fill in host h1 and directory /u01/db and step next. I then assert that the page title is "Patch: Set Credentials" and that S_WIZARDPATCHSEQ[1] is still "ecm/patch/patchWiz_Targets".